In OffersActivity, several local variables in the filter-setup code carry the "m" prefix, a prefix this class otherwise uses for member fields such as mFilters and mPlaceId. The affected names are the loop variables that sum city and category counts and the flag that tracks whether the user's city was found among the city filters. Readers can easily take them for fields, which makes the method harder to follow. Rename these locals to plain descriptive names so that the prefix marks only fields. Behaviour must stay exactly the same.

Within the filter-loading callback, OffersActivity sums counts by looping over the cities and categories lists. For cities, it adds getCount() only where getGroup() is 0; for categories, it adds every count. It then builds the "any" button labels with String.format. Next it scans mFilters.getCitiesFilters() for a title equal to uCity, ignoring case, and uses a boolean to decide whether to fall back to matching uCountry. The loop variables in the count loops are mCityFilters and mCategoryFilters, and the flag is mNotFound. Each of these is a local, yet each uses the m prefix the class reserves for fields like mFilters and mPlaceId. The plural "Filters" on a single loop element also misleads.

I'm renaming them to city, category and notFound. That keeps the field prefix meaningful and makes each name describe one element. In the city-match loop the element is already called cityFilter, and I'm leaving that alone. The city-count loop sits in a different block, so calling its element city does not clash. These are pure local renames, so every use inside each scope must change together. For the flag, that means the declaration, the assignment inside the match loop, and the if that guards the uCountry fallback. Since the names are local, no other file or field is involved. I still need to check that no field named notFound, city or category exists in the class that a local of that name would shadow confusingly.

Nothing behavioural changes. The group-0 condition, the count accumulation, the break after the first match and the fallback order all stay the same. No new test is needed beyond confirming that the code compiles. If existing coverage is wanted, it should still check that the "any" labels show the summed counts and that the country fallback runs only when no city title matches.